The activities are full of casts that are no longer needed. Every `findViewById` result is cast to its view type, and `ZalrotroApplication.getInstance()` is cast to `ZalrotroApplication` before calling `initTts` or `releaseResources`. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour staying exactly the same.

In `initViews`, `contentLayout`, `cancelButton`, `okButton`, the local `textExplain` and `zalrotroLogo` are each assigned through an explicit cast on `findViewById`. The `initTts` call, reached when the SDK is above 14 and Google TTS is installed, casts `getInstance()` back to `ZalrotroApplication`. With a generic `findViewById` (API 26 and later), the target type is inferred from the assignment, so the casts add nothing. The application cast only makes sense if `getInstance()` returns a wider type. It probably already returns `ZalrotroApplication`, but I need to confirm that before dropping the cast, or `initTts` will not resolve.

I'll make the same cleanup across the other activities, such as `TTSInstall_Activity`, `RelayVoice_Activity` and `Start_Activity`, rather than leave this one file inconsistent. The removal only compiles if each assignment target names the view type, whether it is a field or a local like `textExplain`. Since the runtime checks are the same as before, a wrong view type still fails at the point of assignment. I also need to check that the compile SDK is at least 26. A build, plus a quick launch of each screen to confirm the views bind, is enough to verify this.